Screen2's event handlers are hard to follow because of how some locals are named and used. In SpeedClock1$Timer the result variable is called obj. In Clock3$Timer it is called callYailPrimitive, even though it holds a property-set result or Values.empty. The points-award handler copies gPointsSym and AddOp.PLUS into throwaway locals and uses them once. I want these handlers to read plainly, with each method's return value named for what it is and no single-use aliases. Behaviour must stay exactly the same: same conditions, same property writes, same TinyDB store.

Three handlers in Screen2 carry naming noise. SpeedClock1$Timer checks whether the global g$Angel is at least 300 with numGEq. If so, it resets the angle to 0 and sets the wheel's RotationAngle to 0. Otherwise it adds 30 to the current RotationAngle, stores that in the global, and writes it back. Both branches assign the property-set result to a local named obj, and the method returns it. Clock3$Timer compares a TinyDB2 value against the clock's system time with numLEq. When the stored time has passed, it makes spin visible and disables the timer. Otherwise it yields Values.empty. Its local is named callYailPrimitive, which misleads: neither branch stores the result of a callYailPrimitive call there.

The third handler shows the win dialog and then updates g$Points. Just before that update it binds symbol to gPointsSym and op to AddOp.PLUS. Those locals are used once, in the addGlobalVarToCurrentFormEnvironment call, and the next line already refers to gPointsSym directly. So the aliases only make the reader check that symbol and gPointsSym are the same thing.

My plan is the smallest change that makes the intent clear. I rename both branch results to result, which matches what the methods return. I drop the two aliases and pass gPointsSym and AddOp.PLUS inline. I could go further and restructure the timers into early returns from each branch, which would remove the local altogether. I am choosing not to. Keeping the single assigned local and one return keeps the control flow identical and the change easy to review. Early returns would also invite moving side effects around, such as the addGlobalVarToCurrentFormEnvironment calls that must still run before the property set.

On ordering: the points update has to keep calling callYailPrimitive with storedPoints and item before the TinyDB store. The store reads g$Points back from the environment, so the global and the database keep the same total, as the existing comment describes. Inlining the aliases does not change evaluation order. gPointsSym and AddOp.PLUS are simple references with no side effects, so it does not matter whether they are evaluated in the argument list or in earlier statements. In the timers, only the local's name changes. Every condition keeps its comparison and its threshold constant: numGEq against num300, numLEq on the clock comparison, num30 as the increment. Each branch keeps its writes.

Nothing else in the file should need to change. The renamed locals are method-scoped. The aliases were declared a few lines before their single use, and I should confirm no later line in that method refers to symbol or op. If the SimpleSymbol import is used only there, it may become unused, but gPointsSym and the other symbols are probably also SimpleSymbol fields, so the import very likely stays needed. That is worth checking when compiling.

A test should pin behaviour, not names. For SpeedClock1$Timer, it should cover both branches. With the angle at or above 300, the wheel's RotationAngle becomes 0 and the global becomes 0. Below 300, the global equals the previous rotation plus 30 and the property matches. For Clock3$Timer, when the stored value is less than or equal to the system time, spin becomes visible and the timer is disabled. Otherwise it returns Values.empty and changes nothing. For the points handler, a saved 25 plus an item of 10 stores 35 in both g$Points and the "Points" TinyDB key, and a missing key defaults to "0".